The activity request codes for picking a post house, a user address and a recovery point are written as bare numbers (101011, 101013, 101018). They are scattered across several activities, both where each screen is launched and where its result is handled. Nothing ties a launch to its matching branch in onActivityResult except the same literal typed twice, and comments keep warning that they "must match." I want each code defined once under a meaningful name, used everywhere. A typo or future renumbering should then not silently drop a selection result.

Right now RecoveryAppointmentActivity launches PostHouseSelectActivity with 101011 and AddressManageActivity with 101013. Its onActivityResult then switches on those same literals to read "select_post_house" or "select_address". JoinVolunteersActivity, ValuationRecoveryPickUpActivity, PickUpAppointmentActivity, ValuationRecoveryActivity and ValuationRecoveryV2Activity repeat the pattern. ValuationRecoveryV2Activity also uses 101018 for the recovery-point picker. The only thing keeping launch and handler in sync is comments saying they must match. If one side drifts, the result is just ignored with no error, so the bug would be easy to miss.

The project already has an ARouterParams config object in app.config, so that is where the codes belong. I'm adding REQUEST_CODE_SELECT_POST, REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SELECT_RECOVERY_POINT there. I'm not giving each activity its own companion constants, because the same code is shared across activities for the same picker, and one definition is the point. The constants need not be compile-time const Int to work as `when` branch labels. Their values stay 101011, 101013 and 101018, so behaviour doesn't change. Nothing else may already use those numbers for a different meaning, and that still needs a grep.

Every call site moves over in the same pass, each with a new import. That includes the navigation() extension calls and the arouter(...).navigation(this, code) chains. Comments that quote the literal get reworded. JoinVolunteersActivity ignores requestCode entirely, and I'm leaving that alone. A simple test should check the constant values, and ideally that selecting a post house or address still fills in the fields on these screens.